The banner ad class reports its lifecycle events through two helpers whose names tie them to banners and to the show step: one for clicks, show failures and load failures, and one that reports show details together with the request id. Other ad formats that extend the same base view go through a shared, format-neutral reporting path. That path is being unified across ad types. The banner ad should report click, show, show-failure and load-failure events through the shared generic helpers. The arguments passed and the callbacks that follow must stay as they are, so reporting behaviour is unchanged.

Today the banner class's ad listener reports its events in several places. In `onAdClicked` it calls `reportBanner` with two decoded strings and an empty message. In the show callback it calls `reportShowDetail` with two decoded strings, an empty message and `reqId`, then records the show in `PlatformStore` and invokes `callback.onAdShow()`. `onAdShowFail` calls `reportBanner` with `adError.message` before `callback.onError(11200, ...)`. Two load-failure paths, one of them `onAdFailedToLoad`, call `reportBanner` with three decoded strings before `callback.onError(2200, ...)`.

The naming is the problem. Those helpers are specific to banners and to the show step, while the reporting surface on `BaseAdView` is probably moving to generic names. The interstitial adapter is being renamed along the same lines: `beforeShow` becomes `scheduleShow` and `onLoadFailed` becomes `onError2`. I plan to call `reportEvent` wherever the class now calls `reportBanner`, and `reportEventDetail` where it calls `reportShowDetail`. I will keep the argument lists exactly as they are, including the trailing `reqId` on the detail call. I will not add a banner-specific wrapper that forwards to the generic helpers. That would keep two names for one operation, which defeats the reason for the rename.

The call order around these report calls stays the same. Ecpm is read from `bannerAd.getShowEcpm()` and passed to `reportBuilder`, then `PlatformStore.recordShow` runs, then the error codes 11200 and 2200 are sent to the callback. I cannot read the encoded strings and will not try to. I will only move them to the new calls unchanged. Before I finish, I need to confirm that `reportEvent` and `reportEventDetail` exist with matching parameter types, either in `BaseAdView` or in whatever supplies them. I also need to search for any remaining callers of `reportBanner` and `reportShowDetail`, such as other banner adapters, so nothing still points at the old names.

A test should stub the base reporting helpers and drive each listener callback: click, show, show failure and both load-failure paths. It should check that the generic helper receives the same arguments as before, that the detail call still carries the request id, and that the 11200 and 2200 error codes still reach the callback after the report.